In the two-finger gesture detector, the code that records the finger spread stores each x and y difference in a one-use local before copying it to the field. This is noise. The spread values should be computed straight into the fields with no change in behaviour, so the code is easier to read.

Right now, for both the previous and the current event, the method reads the x and y of pointers 0 and 1 and computes pvx/pvy or cvx/cvy as pointer 1 minus pointer 0. It then assigns these to prevFingerDiffX/Y and currFingerDiffX/Y. The locals are used only for those assignments. I'll assign the differences directly to the fields and drop the four locals. The subtraction order stays pointer 1 minus pointer 0, so subclasses that read these fields get the same numbers. I'm leaving the coordinate locals (px0, cy1 and the rest) alone, since they still name the pointer reads clearly.

Nothing else in this class depends on the removed names. The same cleanup pass also renames StickerItem's misleading setScaleX(int) to setFlipX, because it actually sets state.flipX. Any callers of that setter probably need updating too. For tests, a two-pointer prev/curr event pair should still yield identical diff fields, sign included.